British users never get the UK language setting on the welcome screen: their device reports a country code that the locale check does not recognise, so they fall through to another branch. Separately, the logo animation restarts every time the activity returns to the foreground, and it should play only once when the screen is set up.

The locale detection compares `getResources().getConfiguration().locale.getCountry()` against "UK" to set `Database.LANGUAGE = "UK"`. Java locales use ISO 3166 country codes, and the code for the United Kingdom is "GB", not "UK". So that branch probably never matches, and British devices get whatever the later branches or a default assign. I will compare against "GB" and keep the stored value as "UK", because other code probably reads `Database.LANGUAGE` expecting "UK". That expectation still needs checking.

`startLogoAnim()` is called from `onStart()`, which runs again after every stop/start cycle, such as returning from another app. That replays the logo animation and likely anything chained to it. I will move the call to the end of the setup that assigns the progress dialog views, so it runs once after those views exist. `onStart()` stays as just the super call. A test should confirm that a GB locale yields "UK" and that the animation starts once across background and foreground cycles.